The home detail fragment hands its room lists to the hall and recommend adapters through explicit casts to a mutable list of room beans, and `initAdapter` carries an unchecked-cast suppression to hide the warning. I want these casts and the suppression gone so the adapter setup compiles cleanly, with both adapters still showing the same room data as before.

Right now `initAdapter` builds `HomeDetailAdapter` with `mDataList as MutableList<RoomListBean>`. The header setup builds `HomeRecommendDetailAdapter` the same way, with `mRecommendRoomListDataList`. The `@Suppress("UNCHECKED_CAST")` on `initAdapter` exists only to silence that cast. Both fields are probably already declared as mutable lists of `RoomListBean`, which would make the casts no-ops that only add noise. I still need to check the declarations. If either one turns out to be typed more loosely, the fix is to tighten that declaration, not to keep casting at the call site.

The adapters must receive the very same list instances. The fragment probably fills `mDataList` and `mRecommendRoomListDataList` in place and then notifies the adapters, so anything like `toMutableList()` would copy the data and quietly break updates. That rules out copying and leaves passing the fields directly. The suppression can go once no cast remains in `initAdapter`. A check should confirm that the hall grid and the recommend row in the banner header still fill after data loads and refreshes. It should also confirm that the build shows no new cast warnings.